Many callbacks on the room event listener have names and javadoc that describe something other than what they deliver. onTimerTick actually reports a user click, onTimeoutSet carries the tally countdown, onSeatToggled reports the user's own mic state, onGiftCount passes a seat index rather than a count, and so on. Anyone reading the voice room's event handler or adding a listener is misled and can easily wire logic to the wrong event or misread a boolean. The listener contract and its implementation should name each event and parameter for what it means, with behaviour left exactly as it is.

The room manager reports events to the activity through RoomEventListener, and RoomEventHandler implements it. Reading the call sites against the names shows they have drifted apart. onUserClick(long userId) in the manager fires onTimerTick(getRoomId(), userId), and the handler treats those two arguments as "identity" and "amount" before passing them to loadUserInfo. The tally CountDownTimer calls onTimeoutSet with roomTally.need and either a formatted clock string or an empty string when it finishes. The play timers call onStatusCode with 1 or 2, and the handler's updateLuckyTime names that value "duration" even though it is a selector: 1 asks the seats to check value and time, 2 refreshes the lucky-time text, and anything else does nothing. The speaker lookup calls onPageChanged(bean.seat).

The mic callback is the most misleading. updateMicState passes !mute and the toggle passes micOn into onSeatToggled, so the boolean means "mic is on". The handler calls it isClose, and when it is true it shows icon_room_mic, otherwise icon_room_mic_my_ban. The code behaves correctly, but the parameter name states the opposite. The interface javadoc says "open tells whether it is now open", which describes a seat rather than the user's own mic. onMicStateChanged is used to gate the cover-refresh timer, and its handler parameter is called hasSeatAllow. The interface now describes it as the follow result, so I am naming it onFollowLoaded(followed). Whatever invokes it is probably the follow-status load, and I still need to check that caller. onGiftCount's "count" javadoc is wrong because the handler uses the index to animate a gift to a seat. onEmoteShown's from, to and direction parameters are really the sender seat plus faceType and faceNum, which pick the animation when the bean has none. onLoadingChanged only finishes the activity when its flag is false, which makes it a room-left event.

Another option is to leave the names alone and improve only the javadoc. I am not doing that, because the misleading names appear at every call site and in every handler body, and comments would not fix code that reads wrong. Adding new methods alongside the old ones would double the interface and leave two paths in use. A straight rename of the methods and their parameters in the interface, the handler and the manager's call sites keeps each event a single method. The compiler then flags any implementation or caller I miss.

The bodies stay the same. The isClose-to-micOn change keeps the same boolean feeding the same branch, so the icons do not flip. The cover timer condition keeps its null check, its started flag, the game-room exclusion and the 60 * 1000 interval, with only the variable renamed. The order of onUserClick's arguments, roomId and then userId, already matches loadUserInfo and must not be swapped. The handler can keep the name toMain in onRoomLeft even though the interface calls it inRoomFlag. The meaning of true, where nothing happens, does not change.

Other RoomEventListener implementations will need the same renames, as will any callers outside the manager, for example whatever calls onFollowLoaded and onRoomLeft. I still need to search for those. The comments in the handler that mention hasSeatAllow should now say followed.

A test should confirm that nothing changed in behaviour. updateMicState(false) should deliver micOn true and show the normal mic icon, and true should show the banned icon. onPlayTimerTick(1) should trigger checkValueAndTime and onPlayTimerTick(2) should update the lucky-time text. The tally finish should deliver an empty star. onUserClick should forward the room id and user id in that order.